After a new phone signs up by code login and sets its password, the app opens a fresh home page. The old home page, from which the user tapped 我的 to reach login, stays in the back stack. Pressing back then returns to a stale duplicate home page instead of leaving the app. Only the new home page should remain.

On success, SetPasswordActivity's observer navigates to "/home/main" through ARouter and then calls finish(). That closes only the set-password screen. The home page that led to login stays alive underneath the newly started one, and so may the login screen, depending on what login does. Finishing one activity at a time would mean chasing every screen in the chain. BaseActivity's module already offers ActivityCollector, which probably tracks every open base activity, so ActivityCollector.finishAll() right after navigation clears the whole stack. I still need to check that the new MainActivity is created after finishAll runs, or is not yet registered when it does, so it survives.

In LoginTest, the code-registration test should first build a MainActivity to stand in for the home page the user came from. It then clears the application's started-activity queue, since home starts its own permission request. After the set-password flow finishes, the test should assert that this old home is finishing as well as the set-password screen, and keep the existing check that the stored user now has a password.